The view holders in GameListAdapter look up their child views with explicit casts on each findViewById result, e.g. (ImageView) and (TextView). These casts are redundant noise that lint flags. Drop them so the lookups read cleanly, matching the cleanup being done across the other adapters, activity and fragments.

Right now GameViewHolder assigns icon, appName, status and button by casting each itemView.findViewById result to ImageView, TextView or Button. HeaderViewHolder does the same for title with a TextView cast. The casts exist because findViewById used to return a plain View. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. That is probably the case here, given that the same cleanup is going into AddGameAdapter, WhitelistAdapter, MainActivity and GameListFragment. I still need to confirm that the compile and support library level really provides the generic signature before I rely on it.

Behaviour does not change. A wrong view type in a layout would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The fields are already declared with concrete types, so inference has a target. This is the only change the file needs. No new test applies. A successful compile, plus the existing list rendering working as before, is the check.